Every test that simulates pressing Back builds its own ACTION_DOWN KEYCODE_BACK KeyEvent and dispatches it on the activity. That same long line is repeated across the year, model, price and favourites tests. Back presses should be expressed once, in one consistent and readable way, so tests stay short and any later change to the simulation lives in a single place.

Right now each test class imports android.view.KeyEvent and calls dispatchKeyEvent(new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) on whichever activity is under test, whether terceirapesquisa, segundapesquisa, pesquisafinal or favoritosconsulta. The shared App test helper already wraps other interactions such as tap, tapRow, upArrow, until and next, so the Back press is the odd one out. I'll add a small static helper on App that takes an Activity and dispatches the same down event. That way the simulated key event itself stays exactly as it is, and only the call sites change.

In YearListTest, and likewise in ModelListTest, PriceTest and FavoritesTest, every direct dispatch becomes a call to the helper, and the KeyEvent import that is now unused goes away. Nothing around those calls should move. The until(...isFinishing) waits and the assertions on starter._categoria and the loaded rows stay where they are. The existing back tests are the check: they have to pass unchanged, because the behaviour under test is identical.